The block-level customXml parser and its sibling container parsers (dir, smartTag, fldSimple and others) each extend the container base class but use differently named lifecycle hooks and helpers: one calls the closing hook onEnd, another finish; child dispatch is onChild in one and startChild in another; even the context type differs. This makes the handlers hard to read and to change together. All these container parsers should sit on one shared handler base and use one hook vocabulary. Parsing output must stay exactly the same: same children, same delivery order, same parent notification after close.

Today CustomXmlBlockParser extends ContainerHandler. It overrides onAttributes to read uri and element with the prefix for namespace id -1. It overrides onChild to map each child's local name, found through getLocalName, to a new child handler started through startChild. Unknown children hit context.skipElement. Its protected onEnd calls super.onEnd and only then hands data to the parent through addItem. The behaviour is fine. The problem is that its neighbours speak different dialects of the same idea. InlineContainerElement overrides finish, readAttributes and startChild and uses localName. SmartTagParser overrides onOpen taking a ParseContext, and it uses localNameOf and parseChild. Anyone touching these classes has to translate between the vocabularies.

These parsers also construct one another. CustomXmlBlockParser starts SmartTagParser, InlineContainerElement and FldSimpleParser, and all three start CustomXmlBlockParser in turn. So I can't move one class by itself and leave the rest. They move together onto ElementHandler3. That base uses onBegin for opening, onStart for attributes, startElement for child dispatch, resolveName for the local name, handleStart to push a child handler and onClose for the end. All of these take XmlParserBase. Other container handlers in the package probably need the same treatment. I'll search for remaining subclasses of ContainerHandler and callers of its helper names before deciding whether the old base can go.

I'm choosing a straight rename onto the shared base over a thin adapter that keeps the old names and forwards to the new ones. An adapter would preserve exactly the inconsistency I'm trying to remove. It would also add another layer to every callback on a hot parsing path. The dispatch tables themselves stay untouched. Every branch keeps its handler class and its tag-name argument, so RangeMarkHandler, AnnotationHandler, RevisionMarkParser, BookmarkHandler, RevisionParser and IdAttributeParser are still told apart by the string passed in. Only the calls that start the child change name. I'll keep the existing comments, since they still describe behaviour that holds: sdt goes to SdtRunHandler, nested customXml recurses with this parser as parent, and fldSimple and hyperlink are accepted here.

Ordering is the main edge case. In onClose I have to call super.onClose before parent.addItem(this.data), as onEnd does now. That way every nested handler has reported before the parent sees the result. The same applies to InlineContainerElement's listener.accept(model). For SmartTagParser it applies in reverse: the parent must receive the container right after super.onBegin, before any child arrives. The closing hook goes from protected to public because the new base declares it that way. This is a visibility widening, not a behaviour change, but I'll check that nothing external starts calling it. The attribute hook keeps its namespace -1 lookup. Absent attributes still leave styleId and text unchanged.

Unlisted children such as tr must still produce no handler and nothing in data; the else branch still calls context.skipElement. I also need to confirm that resolveName gives the same local-name results as getLocalName for prefixed and unprefixed names. If it doesn't, every branch would quietly fall through to the skip.

For tests, I'd parse a block customXml with uri and element attributes and check both fields. I'd nest a customXml inside another and check that the inner one becomes a child. I'd mix runs, bookmarks, revision ranges, ins/del and a subDoc and assert the children arrive in document order. A stray unknown element should add nothing. The parent's addItem should fire exactly once, after the element closes. Matching tests for dir and smartTag would pin down their listener timing too.